Concurrent writes for the same resource id can end up in the same temp file. Today the name is built from the id and the current millisecond, so two writes in that millisecond collide and one's bytes overwrite the other's. The temp files also pile up in java.io.tmpdir, because nothing ever removes them. Each write should get its own file, and the files should not outlive the process.

writeBytesToTempFile builds a path in java.io.tmpdir as "default_" plus the id plus System.currentTimeMillis(), then writes the bytes and returns the absolute path. The store's puts and aliases now run at the same time on the IO pool, so two writes for one id in the same millisecond produce the same name. The later writeBytes overwrites the earlier content, and both callers get back a path that holds only one of the payloads. Adding a counter or nanoTime would make a collision less likely but not impossible. File.createTempFile with the "default_${id}_" prefix lets the JVM pick a name no other file has, in the same temp directory, and this is the real fix.

Calling deleteOnExit keeps the files from outliving the JVM. The store's clear() still leaves the files on disk, so cleanup only happens at exit. The KDoc has to say both of these things. One edge case needs a look: createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, but "default_" already covers that. Ids that contain path separators are probably already a problem today. The existing catch of Throwable still turns failures into null. A test should run many concurrent writes for one id and check that every returned path is distinct and holds its own bytes.